Many Swing test classes each carry their own identical copy of a polling wait helper that retries a condition for up to 15 seconds while flushing the event queue. Keep one shared helper so the copies cannot drift apart and the timeout has one home.

Right now AbstractHotkeyActionTest defines a static await(BooleanSupplier). It loops until the condition holds or 15000 ms pass. Each pass sleeps 20 ms and then calls SwingUtilities.invokeAndWait with an empty runnable to drain the event dispatch thread. At the end it asserts the condition with assertTrue. The same body appears, line for line, in ChartWindowTest, NewsWindowTest, QuoteTableModelTest, ContentManagerTest, the option view tests and others. Some copies are private. A change to the timeout or the polling means editing every file.

I'll point each class at the single await in jclient.MainWindowToolsTest through a static import. I'll drop the local copies and the BooleanSupplier imports they used. That helper has to be public and static, and it probably needs to keep the same timeout and EDT flush so behaviour does not change. I'll check that the SwingUtilities and assertTrue imports left in each file are still used.